The snapshot rendering path no longer builds. The plate solver, image loader, HiPS tile sampler and tile-failure state it depends on have been reworked, with new type names, parameter names and result fields, and the renderer still uses the old ones. Rendering a snapshot needs to compile and behave exactly as before: grey-level loading, the tile-state decision and mask building all stay the same. The renderer and the solver are implementation details of the sky map module and should not be exposed outside it, so their visibility should be narrowed to the module.

Today `SnapshotRenderer` loads an image through `ImageFileLoader.readWithTiffProbe`, matches on `ImageDecodeResult` and returns a `Raster` with the decoded width and height. When `result.matchedCount > 0` it builds a `TileLoadState` from the resolved count, the unresolved remainder, and whether `params.fallback` is set. Otherwise it builds a `HipsImageSampler` from the star masks. It then calls `PlateSolver3.solve` with named arguments `sampler`, `usedVizier`, `tilesTrusted` and `tileState`. All of those names have moved in the reworked APIs, so the object fails to compile. `PlateSolver3` is becoming `internal`, so a public `SnapshotRenderer` that exposes it would also be wrong.

My plan is to keep the logic and update every reference. The loader call becomes `loadImage(maxSize)`. The failure and success cases now live under `DegreeFormat`, and the failure text is read from `message`, not `detail`. The frame size comes from `sourceWidthPx` and `sourceHeightPx`. The grey raster is built as `SnapImage(w, h, gray)`, and `LoadResult.Loaded` carries that type. The sampler type becomes `HipsTexture`, and `decodeTile` and the constructor keep their argument order. The tile state becomes `TilesNotLoaded` with the same three values, but the folder check now reads `params.folder`. I still need to confirm that `folder` means the same thing `fallback` did and is not just a similarly placed field.

The solver call needs more than a rename. `solve` now takes a `survey` function, not a sampler object, so I wrap the sampler as `FloatFunction3(it::sample)` and keep it null when the sampler is null. That keeps the rule that masks are neither decoded nor used once a tile state exists. I map `usedVizier` to `retryable`, `tilesTrusted` to `retryableWithoutStars` and `tileState` to `context`, keeping the same source values. I also need to check that `HipsTexture.sample` has the three-argument float signature `FloatFunction3` expects. I considered an adapter type, but a method reference is the smallest bridge.

I make the object `internal` to match `PlateSolver3`. Its public members return `RefineResult`-derived and solver types that are now module-scoped. I need to look at other callers in the module, and anything outside it that still references the renderer or its `LoadResult`.

Tests should pin several things. A decode failure should surface the loader's message in `LoadResult.Failed`. A successful load should report the source pixel size, not the raster size when those differ. The grey value should stay the average of the three channels. When `matchedCount > 0`, the tile state should carry the resolved count and the remainder, for example 2 and 3 out of 5, and no survey should be passed. When no tile decodes, `buildMasks` should return null.